When an active module configuration has no BSW implementation set, the basic consistency rules should report it as a module without its BSW implementation. They should also offer a solving action that points the module at the matching implementation. Today the model's list of all BSW implementations comes back empty even when the project holds one for that module definition. As a result, the fix cannot find anything to set. We want the implementation found, the single solving action to set it, and the report to go away afterwards, with a test that guards this.

In model access, `getAllBswImplementations` currently returns `instancesOf(MIBswImplementation.class)`. That looks only at objects whose class is exactly the BSW implementation class. The implementations a model actually holds are instances of its sub classes, so the class's own instances are none and the collection is empty. The validator for BSW implementation references probably relies on this collection to find the implementation whose vendor-specific module definition matches a module configuration's definition. With nothing to search, it cannot build a useful solving action. My fix is to gather by type, using `getAllInstancesOfType(MIBswImplementation.class)`, so sub class instances count. I will add a short comment saying why, so nobody "simplifies" it back to the exact-class variant.

I considered special-casing the lookup inside the validator instead. Fixing the access method is better, because any other caller of `getAllBswImplementations` has the same blind spot. The method's name promises all implementations, not the ones of one exact class. I still need to check whether other `instancesOf` calls in model access have the same sub-class problem. I leave that as a separate look.

The test class already builds rule events reflectively through the internal `RuleEvent` constructor. Its `event` helper takes only a parameter value and resolves that value's definition reference the way a loaded model would. The new check listens to module configurations, so I am widening the helper to take any `MIObject`. For a parameter value it keeps resolving the `MIConfigParameterARRef` as before. For a module configuration it resolves the `MIModuleDefARRef` to its `MIModuleDef` through `IReferenceAccess`. For any other object it resolves nothing. The event is then built from the source object with `PROPERTY_SET` as before, so the existing tests keep working unchanged.

Setting up the model needs a few pieces the existing fixtures probably lack. I need an implementation named "EthImpl" in the MICROSAR package, with a vendor-specific module definition reference. I need an ECU configuration, registered as active through `MIModelInfo`, because activating a module configuration presumably needs one to place it in. I point the implementation's reference at the Eth module definition only once the project context exists, mirroring how the test already treats references. I then call `activateModuleConfiguration("Eth", ethDef)` through `IModelOperations`, so the new module configuration starts with no module description. I construct the validator directly with the project context, as the rules factory does.

An edge case is that running the solving action must set the implementation that belongs to this module's definition. Any other implementation would not do, which is why the test gives the implementation a real reference to `ethDef`. Another is that the check must fall silent once the reference is set. That means the same events, rechecked after the fix, must yield no result, rather than a stale report.

The test should pin down several things. It should get exactly one result with id `MODULE_WITHOUT_BSWIMPLEMENTATION`, and that result should carry exactly one solving action. Running that action should leave `eth.getModuleDescription().getRefTarget()` equal to the implementation. After clearing the results and checking again, the list should be empty. The single-action assertion would fail with the old exact-class lookup, assuming the validator builds its action from the collection, so the test ties the validator's behaviour to the corrected access method.